The client layer no longer offers the old connection type that stream sessions were built on: sessions now run over an XML session, and the component's clock call has changed. As a result the session base class in the stream package no longer fits its callers. Stream sessions need to work over the new XML session again. Callers outside the class also need to be able to send XML through a session, to end a session with a given problem, and to let a message handler follow a session until it ends. Without this, the player and the stream system cannot open, drive or restart pull and push sessions.

Today SessionBase holds a ClientConnection. The constructor calls stopWith on it, so the session stops when the connection dies, and then registers itself with addReceiver. Outgoing XML goes through sendToOwner, which logs the pretty-printed node and then calls connection.send. The first time pending actions are processed, startedAt is stamped from component.now(). The client package has moved to XmlSession, and the stream system now hands out sessions through SessionOpener and XmlSessionManager. So the field type, the constructor parameter and these three calls all have to follow. On the new type they are setExchange, deliver and currentTime.

I keep the field name connection, and I keep sendToOwner as the one place that logs and delivers. The new public sendXml only forwards to it, so the log line stays in one spot. Reporting a problem could get its own bookkeeping, but I route it straight to fail. Failing ends the operation, which should run the stop actions such as SessionCleanup and leave the problem on the session. The new PullSessionCallback depends on that: it reads Problem.fromSource on the ended session, passes any problem up, and schedules a new session. For watching, registerReceiver already exists and returns what the handler should schedule. The new method passes that to handler.schedule and returns the session itself, so the caller can wait on the session's end. A package-level static accessor exposes the XmlSession to helpers in the stream package without making it public.

Some points need checking. addReceiver suggests several receivers per connection, while setExchange reads like a single slot, so two sessions sharing one XmlSession might replace each other. I need to look at how XmlSession treats that. stopWith still needs XmlSession to be something a session can stop with, which I should confirm. The isPrimary flag is passed to registerReceiver unchanged.

Subclasses and callers that passed a ClientConnection must now pass an XmlSession. StreamPlayer3 and the other sessions probably need the same rename. Tests should pin down several things. sendXml delivers the same node it is given. reportProblem ends the session so that Problem.fromSource returns that problem. createWatcher returns the same instance and schedules the handler once. startedAt is set only on the first pass.